A repeating animation spec can't drive an animation today. Its base has a narrower type than the specs callers hold, and vectorizing it gives an animation run instead of a vectorized spec. It should accept any animation spec as its base and repeat it forever, honouring the repeat mode and start offset.

Right now RepeatableSpec stores its base as a `Spec` and declares `vectorize` as returning `AnimationState`. But `AnimationState` is one running animation: value state, frame times, cancel. It is not a spec. `ValueAnimation` casts whatever `vectorize` gives back to `VectorizedAnimationSpec`, so a repeatable spec can't serve there. The base type is also too narrow. Any `AnimationSpec` should be repeatable, since all the wrapper needs from its base is to vectorize it with the same converter. So I widen `baseSpec` and the constructor parameter to `AnimationSpec`. I also make `vectorize` return a `VectorizedRepeatableSpec` that wraps the vectorized base and passes mode and offset through unchanged. I use the narrow return type rather than `Object` so callers get the concrete type.

`VectorizedRepeatableSpec` reports `Long.MAX_VALUE` as its duration, and it returns 0 when the base duration is zero or less, so it never divides by zero. With repeat mode 2 it counts backwards on odd iterations. The `equals`/`hashCode` that the doc says cover all three fields still need a look after the type change. Tests should check values across iteration boundaries in both modes, the shift from the start offset, and that `ValueAnimation` accepts the vectorized result.